The goods list filter on sales time or show time misses goods whose period fully covers the requested range: a good that starts before the range and ends after it is never returned, though it is clearly on sale or on show during that time. Separately, the goods detail view reports a sales figure that does not match the list page, and it fails outright when a good's parent category has no entry in the category lookup. Filtering should return every overlapping good, and the detail should show consistent numbers and not crash.

The time filter in the getList specification builds two predicates for each period type. One tests whether the good's begin time falls between the requested begin and end. The other tests the same for the good's end time. It ORs them together. That catches partial overlaps and goods lying inside the range, but not a good whose period encloses the range. The existing comment even spells out that gap. In the sales branch there is also a stray cb.le on goodsSalesBeginTime whose result is thrown away, so it affects nothing. It looks like an unfinished attempt at the missing case.

The fix is to add a third predicate per branch. It matches when the good's begin is at or before the requested begin and its end is at or after the requested end, and it joins the OR. For sales, I'll turn the discarded le call into that predicate by pairing it with a ge on goodsSalesEndTime, rather than leaving dead code beside a new one. The show branch gets the same third condition. Another way to get full overlap coverage would be the single classic test, begin ≤ rangeEnd and end ≥ rangeBegin. I'm keeping the three-way OR because it mirrors the existing structure and the comment, and it reads as a direct extension. Bounds stay inclusive on both ends, matching between, le and ge. The rule that sales time takes precedence over show time is untouched, since the sales branch still comes first.

On the detail side, when stockVO is present, sales is computed as the platform total minus good.getCurrentQty(), a local column. The comment claims the local value already reflects group-shared stock. The list page probably subtracts the platform's current quantity instead, so the two pages disagree whenever local and platform quantities drift apart. I'll use stockVO.getCurrentqty() so both come from the same source. Stock stays as getUsableqty(). The branch where stockVO is null still leaves sales and stock unset.

The category name lookup calls categoryDetailMap.get with the parent category id and streams the result directly. If a good's parent category has no entry, that is a NullPointerException and the whole detail call fails. Falling back to an empty list means the optional comes back empty and the category name is simply not set. That seems right for a missing category. The equals call on goodsCategoryId would still throw if that id were null; that probably deserves a look, but it is not what is reported here.

Tests should pin down the enclosing case for both period types. A sales query from NOW minus half a day to NOW plus half a day should now find the goods whose sales period spans it. A show query from NOW minus a day to NOW plus a day should find the one good whose show period covers it. The existing assertions should keep passing, including the one where show time matches but sales time does not and nothing is returned. Ideally there would also be a check that the detail sales value equals the list value for the same good.